Glyph atlas pages are currently offscreen render targets backed by frame buffers, so building a font bundle depends on GPU render targets. Pages should instead be plain in-memory pixel images, 2048 square, cleared to the image store's background colour, so the bundle is built from images and packing works the same without render-target state.

Right now allocateRect takes the newest page from store.pages, or creates an OffscreenRenderTarget if none exists. It pads the rect by 4 in each dimension and inserts it into target.viewport. If that fails, it opens one more render target and tries again. MapLoader then reads each target's batch for placements and its frameBuffer for the FontBundle. I want a page type that owns a PixelImage filled with imageStore.backgroundColor, a root SlotHolder inset 4 pixels on each side (2040 by 2040 usable), and a sprites map. Replacing the type in place seems better than adding an image beside the frame buffer, because nothing here needs a render target once the pixels live in memory.

In allocateRect only the type and the field names change: the page is created from the store, and insertion goes into root. The packing rules stay as they are: only the last page is tried, and there are 4 pixels of spacing. MapLoader has to read sprites and image, and FontBundle has to take the page images. Any other users of OffscreenRenderTarget probably need a look. A test should check three things: packed rects land inside the inset bounds, a full page makes allocateRect open a new one, and a new page starts cleared to the background colour.